The recomposition lambda for the timetable export screen's format list still calls the old `ExportScreenKt.exportFormatList` entry point. It passes the selection callback in its old form. It should call the same composable that the archive column uses, so that both places render one export format list and recomposition does not break.

`TimetableListContent` is a restart lambda. It re-invokes the format-list composable with the captured `$timetables`, `$syncInterface` and `$onSelect`, the composer, and the `$$changed` flags with the force bit set, which go through `ComposeFlags.updateChangedFlags`. `ArchiveColumnContent` already calls `TimetableExportScreens.ExportFormatList`, and the callbacks it hands over, such as `ExportTypeHandler`, now implement `ih.l_2`. This lambda still targets `ExportScreenKt.exportFormatList`. I'm pointing it at `TimetableExportScreens.ExportFormatList` so that a recomposition restarts the same function the initial composition ran.

The captured `$onSelect` is typed loosely, so I pass it through `ih.l_2.a(...)` and leave the field's type alone. The `nKey | 1` forcing and the use of `updateChangedFlags` stay as they are. I still need to check that whatever builds this lambda passes a callback that really is an `ih.l_2`, for example `FormatSelected`. A test should confirm that a forced recomposition renders the list again and that a format click still reaches the callback.